On the news screen, and the "mine" list of meeting speeches, scrolling stops working after the second page: the first 20 and then 40 items load, but later items never appear. Users with long lists cannot see older entries. Every page should keep loading until the full count is reached.

When a load-more reply comes back, NewsActivity appends myObjList to the adapter and calls notifyDataSetChanged. HFMeetSpeakListActivity does the same with infos. After that, neither one tells the list view that more data remains. The first page probably re-arms load-more somewhere else, which would explain why page two loads and page three never does. The fix is to compare the reply's getIntAllCount() with page * 20 after appending, and call listView.startLoadMore() when more remain. This keeps the decision next to the data that drives it, instead of guessing from the size of the last batch.

With exactly 40 items, the count equals page * 20 at page 2, so no further load is triggered. The tests should store over 40 items and scroll in steps to 20, 40, and then the full total. For news the seed has three items, plus 40 copies of n3, for 43. For speeches, copies of the u1 record are added to reach 42 rows under sign 3001.